GradientConstraintLayout reads its custom XML attributes using bare integer positions into its styleable array: 6 for the show-background flag, 9 and 10 for the stroke, 0 and 1 for the corners, and so on. Nothing ties those numbers to the attributes they stand for. If the styleable declaration is reordered or gains an attribute, the layout quietly reads the wrong values or none at all. It also uses -1 where it means white. I want the attribute reading to stay correct whenever the styleable changes and to be readable by whoever maintains it, with no change to how existing layouts look.

Right now the constructor of GradientConstraintLayout calls obtainStyledAttributes against the GradientConstraintLayout styleable. It then reads every value by a fixed index. Index 6 is show-background, 9 is stroke color, 10 is stroke width, 7 is fill-white and 8 is solid color. Indexes 4, 2 and 3 are the start, middle and end gradient colors, and 5 is orientation. The helper applyCornerRadii reads index 1 for the radius and index 0 for the corner mode. Those numbers only match the current position of each attribute inside the generated array. The build sorts that array, so adding or renaming an attribute shifts the positions. When that happens the code reads, say, a boolean out of a color slot, and nothing reports it.

The cause is that the index is written by hand instead of taken from the generated R class. The build already generates a constant for each entry, in the form GradientConstraintLayout_gcl_<name>. The fix is to use those constants everywhere: gcl_show_bg, gcl_stroke_color, gcl_stroke_width, gcl_fill_white, gcl_solid_color, gcl_start_color, gcl_middle_color, gcl_end_color, gcl_orientation, gcl_radius and gcl_corner_mode. I am matching each number to its name by the name each local variable already carries. I need to confirm that mapping against the attrs declaration before trusting it. If the current numbers disagree with the generated constants, the view is already misreading attributes today, and the fix will change what it renders.

I am deliberately not changing the defaults or the branching. Show-background still defaults to true, stroke width to 0, corner mode to -1 and orientation to 2. The solid color still falls back to -1, and hasValue on the solid color still takes priority over fill-white. The one literal I am replacing is the -1 passed to setColor in the fill-white branch, which becomes Color.WHITE. That needs an import of android.graphics.Color. Its value is the same int, so behavior does not change; it just says what it means. The -1 defaults passed to getColor and the `color == -1` comparison stay as they are. There, -1 acts as an "unset" sentinel as much as it stands for white, so renaming it would blur that meaning.

One edge case remains. A solid color set explicitly to white is indistinguishable from unset in the `color == -1` check. The hasValue test catches that case before the fill-white branch, and that ordering stays the same. The hasValue calls that fill colorSet for the gradient colors also switch to named constants. They must use the same constants as their getColor calls, or the two arrays would drift apart. The three colorSet entries and the three colorAttrs entries stay in start, middle, end order.

Alongside this, GradientTextView has the same pattern with gtv_ constants, and TriangleView uses tv_direction and tv_color. The same cleanup replaces other bare framework numbers in the project with named constants: a Toast duration of 1, the metadata flag 128, and RecyclerView orientations 0 and 1. Those changes live in their own files but follow the same reasoning.

A test should inflate GradientConstraintLayout from XML with each gcl_ attribute set to a distinctive value. It should then assert the resulting stroke width and color, the corner radius and mode, and the solid or gradient colors on the background drawable. It should also cover fill-white without a solid color, which must give white, and a solid color given together with fill-white, where the solid color must win.